In the finished-match screen, `initFruits()` builds its three status rows using locals named `fruit`, `fruit2` and `fruit3`. These names don't say which status each row stands for. Readers must match them up with the image and label by hand. The names should say each row's status and leave the behaviour exactly as it is.

Right now `initFruits()` creates three `Fruit` entries, all with `R.mipmap.zw_lb` as the first image. They differ only in the status image and label: `unload` with "未下载", `huisel` with "已选择", and `unsel` with "未选择". Each one goes into `fruitList` in that order, and that order sets the display order. The local names `fruit`, `fruit2` and `fruit3` carry no meaning. Besides the labels and status images, the trailing comments are the only hint of what each row is.

I'll rename the three locals after their labels: `notDownloaded`, `selected` and `notSelected`. I'm keeping the order of the `fruitList.add` calls, the constructor arguments and the comments as they are. I'm choosing not to pull the rows into a loop or a table of constants, because that would be more restructuring than this readability problem needs. The locals are used only inside this method, so nothing else has to change. Behaviour stays identical. Any check should simply confirm that the list still holds the same three rows in the same order.